The device network screen's view interface has four callbacks, and all of them are named `a`. They are told apart only by their parameters, so the presenter, the activity and the tests are hard to read and easy to wire wrongly. Each callback should have a name that says what it shows.

Today `IDeviceNetListView` declares `a()`, `a(String ssid, int signal)`, `a(List<BackupWifiBean>)` and `a(String phoneSsid)`. The last two differ only in argument type. The second and fourth both take a String SSID, one for the device's network and one for the phone's, so a reader has to count arguments to know which is meant. `DeviceNetListPresenter` passes null with a signal of 0 on error or on a null result. That literal null could land on a different overload if the arguments ever shift, so I want distinct names: `showDeviceOffline`, `showDeviceWifi`, `showBackupList` and `showPhoneWifi`. A single callback with a mode flag would only move the guessing elsewhere.

The behaviour stays the same. `DeviceNetListActivity` still clears the current text when the device is offline and still sets it to the device SSID. Every implementer has to be renamed, including the anonymous view in `DeviceWifiJobsTest` and probably others, which still need a search. The interface Javadoc also needs updating. That test should still confirm that the device network and the backup list reach the right callbacks.